The splash screen does not build against the Firebase Remote Config and Tasks libraries the project actually depends on, or against the app's shared preferences helper. It refers to config, listener and task types and to a helper package that are not what the project provides, and it reads numeric values through a method whose name is unclear. The splash screen must compile again, keep its launch routing (intro on first start, home later), and still copy remote config values such as ad switches, counts, the update version and compiler URLs into preferences, because other screens read them from there.

Right now the splash screen's remote config setup uses ConfigSettings with setMinimumFetchInterval, a CompletionListener for fetchAndActivate, a ConfigUpdateCallback receiving ConfigUpdateInfo and ConfigException, and TaskResult for completed tasks. It writes values through helpers.AdHelper with saveBoolean, saveInt, saveFloat and saveString. Numbers come from a call on FirebaseRemoteConfig named k, which is unclear. None of this lines up with the Firebase classes the rest of the project uses. HomeActivity is moving to the real Task<String> API and to app.ads.AdHelper, so this file needs the same alignment or it will not compile alongside it.

The fix is to use the SDK's own types directly: FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600), OnCompleteListener<Boolean> and Task<Boolean> for fetchAndActivate and activate, and ConfigUpdateListener with ConfigUpdate and FirebaseRemoteConfigException for real-time updates. Numeric reads become getDouble, which is the SDK's numeric accessor. I cast to int for no_of_ads and no_of_skip_ads and to float for update_available, as the existing casts already do. For storage I switch to app.ads.AdHelper and its setPrefBoolean, setPrefInt, setPrefFloat and setPrefString. The new startup test reads preferences back through AdHelper.getPrefString, so both sides use the same helper and the same preferences. I could add thin adapter classes to keep the old names, but that would be a second copy of the SDK surface for no gain. HomeActivity is already going straight to the SDK, so I do the same here.

One detail matters in the update listener. The inner activate() listener is currently a raw CompletionListener with a raw TaskResult parameter. I make it a typed OnCompleteListener<Boolean> with Task<Boolean>, so it matches what activate() returns and needs no unchecked use. The onConfigActivated method reference keeps working as the listener once its parameter is Task<Boolean>. The key names, the order of writes, and the logging stay the same, including the "Config params updated" messages and the error-code warning in onError.

Edge cases: onConfigActivated writes preferences whether or not the task succeeded, so after a failed fetch the stored values are whatever the config currently holds, often the in-app defaults. getDouble on a missing key gives the SDK default, so a missing count is stored as 0. The int cast truncates, so a fractional value like 2.9 becomes 2. update_available is stored as a float, so 2.5 comes through as 2.5. The remote-config block sits inside a try, and the catch path still calls startProgressAnimation, so a config failure does not stop navigation.

Other code still needs checking. Every caller of the old helpers.AdHelper save methods, and of anything in the remoteconfig or tasks packages, has to move to app.ads.AdHelper. HomeActivity is already doing this, and other screens such as WhyAds, which reads show_buy_premium, probably depend on the same helper. The build needs the Firebase Remote Config and Play Services Tasks dependencies on the classpath.

The tests should pin down two behaviours under Robolectric. First, launching SplashActivity and advancing the main looper by about 1600 ms finishes it and opens IntroActivity on a first run. After the intro and a course choice, a second launch goes to HomeActivity. Second, when the remote config is fed from a JSON file through the firebase.remoteconfig.file property, values such as show_banner_ads, show_buy_premium, no_of_ads = 3, update_available = 2.5 and the c_compiler URL end up in preferences with the expected types after the splash screen runs.